The group chat screen's code is hard to read because of misleading names. Fields are named like getters (getTitle, getChatId), and the "more" panel adapter is called mServiceDetailMoreAdapter although it has nothing to do with service details. The login JSON is held in a variable called languageCache, the setup method is misspelled intData, and a bitmap's shorter side is called screenwidth. The status bar colour and the file-size unit are passed as bare numbers.

I want these names and literals cleaned up so the code says what it means, with no change in behaviour.

In its current form, ChatGroupActivity reads two intent extras into getChatId and getTitle. These names read like method calls, and getTitle also looks a lot like Activity's own getTitle() method, which makes the code confusing. I'll rename them to chatId and title. The same applies to where they are used: the title text view, the GroupPersonActivity.start call, and the "chatId" form field sent by both the text-message request and the paged history request. The form keys stay exactly as they are. Only the Java identifiers change, so the server sees the same requests.

The "more" panel adapter is a ChatMoreAdapter stored in mServiceDetailMoreAdapter. That name is probably carried over from another screen. I'll rename it to mChatMoreAdapter to match its type. The local that holds the MMKV "LoginEntity" string is called languageCache, although it holds the serialized login. loginJson says that plainly. The empty-string default and the Gson parse stay as they are. intData is a typo for initData. The method is empty and private, and the only call is in initview, so renaming both is all it takes.

In the picture-compression loop, screenwidth holds the bitmap's width and is then overwritten with the height when the width is larger. It really holds the shorter side, and the nearby comment already says so. Renaming it to shortSide makes the 1200 threshold check read correctly. The scaling maths does not change. The file size is read with FileSizeUtil.getFileOrFilesSize(path, 3), and the comment only says the unit is "fixed by the argument 3." I'll use FileSizeUtil.SIZETYPE_MB instead. I still need to confirm that this constant exists and equals 3 so the 0.3 and 1 comparisons keep meaning megabytes. If it's missing, it needs adding with that value. Otherwise the thresholds would silently change.

StatusBarUtil.setStatusBarColor(this, 0) passes a bare zero. As an ARGB int, 0 is fully transparent, which is what Color.TRANSPARENT is, so the switch keeps the value and only states the intent. This requires importing android.graphics.Color. The same literal shows up in other activities, such as PeopleDemandSubmitActivity and ReportDetailActivity, and I'll apply the same replacement there so the codebase stays consistent. Those files, along with ReportTypeActivity, have similar naming clean-ups of their own: getReportId, getType and getSpecialBean become plain nouns, and condition1/2/3 become beforeMarker/serverPrefix/fromMarker. They are separate edits, though.

I'm keeping this a pure rename rather than also restructuring things like the empty initData or the duplicated OkHttp client setup. Mixing behavioural changes into a naming pass makes it much harder to review, and the goal here is readability without risk. I'll also leave the Chinese inline comment and the "群聊" default title alone.

There is no new behaviour to test. What a check should pin down is that nothing observable moves. The chatId and page form parameters are still sent under the same keys with the same values. The title falls back to "群聊" when the extra is empty. The 0.3 MB compression threshold and the 1200-pixel short-side downscale still trigger at the same points. The status bar stays transparent. A build confirms that no reference to an old name is left behind.